The settings screen file still imports ImageVector and the IconCircle component even though nothing in it uses them anymore. These leftover imports trigger unused-import warnings and clutter the file. The file should import only what it actually uses, and the build should produce no warnings for it.

The settings screen file imports androidx.compose.ui.graphics.vector.ImageVector and com.torrozo.app.ui.components.IconCircle. These are probably leftovers from an earlier layout that drew icons inside circular badges. Before I delete them I still need to search the file body and confirm that no composable refers to either symbol. That includes any helper whose parameter is typed as ImageVector. If something does, deleting the import would break compilation rather than just silence a warning. Another screen file has the same problem with the ArrowBack and Cancel material icon imports, so I am cleaning that one up at the same time.

I am only removing the unused imports. I am not touching IconCircle itself, because other screens may still use it, and that needs a separate look. Nothing at runtime changes, so I don't need a new test. The checks that matter are that the project compiles and that lint no longer reports unused imports in these files.